When a PowerPoint text box is set to two columns (numCol="2" on its body properties), the rendered PDF should still carry that text as real, extractable text rather than an image. Lines that overflow the first column should flow into the second column, as they do in PowerPoint. Today there is no check that this works, so multi-column slides could regress silently.

The render tests in Part5SlidesRenderTest already build small decks with XMLSlideShow, post-process slide XML through the `rewrite` helper, and read the positions of text spans with `textSpans`. POI has no API for setting the column count. So I make a plain text box and then inject numCol="2" into the first `<a:bodyPr` of slide1.xml. Building a deck by hand would be harder to keep in step with the other tests. I haven't yet checked whether the renderer honours numCol or rasterises such boxes; the test will tell me.

The box is 400 wide at x=50 with zero insets, so each column is about 200 wide. The first column starts near 50 and the second near 250. It is only 60 tall, and six one-word lines won't fit in that height, so they have to overflow. The test has to pin down two things. First, both "Alpha" and "Omega" appear as text spans, which shows the text stays text. Second, Alpha's x is below 60 and Omega's is above 240, which shows that overflow moves into the second column instead of spilling downward. I leave the thresholds loose on purpose so that font metrics don't make the test fragile.